When a user posts a comment, the comment count sometimes fails to go up and is not saved. It can also crash if the user details were never loaded. Each new comment should add one to the cached user's current count, and the new count should survive the modify call.

Right now addCommentCount builds a Remark from userDetails.getRemark(), adds one to commentCount, and writes the result back only to userDetails. This has two problems. First, it reads userDetails directly, so it depends on init() or getUser() having run before; otherwise it dereferences null. Second, modifyUser() copies the cached SocialUser again before it reads the remark. So the new count written to userDetails is probably overwritten by the stale cached remark, and the increment is lost.

I will read the starting remark through getUser(), so the count starts from the cached user and userDetails gets filled in if needed. After computing the new remark, I will keep writing it to userDetails, and I will also set it on the SocialUser returned by NetworkUtils.getStore(context).getCachedUser(). That way the re-copy in modifyUser() picks up the new value. The cached user can be null, so that write needs a guard. A test should call addCommentCount twice and check that the count modifyUser() sends has gone up by two.